In the calendar screens, the method that parses the event response stores the parsed result in a variable named just `w`. That name says nothing about what it holds, which makes the success and error handling hard to follow. Give it a descriptive name, and keep the behaviour exactly the same in both the parent school calendar and the regular calendar fragment.

In ParentSchoolCalendar, filldata parses the JSON into a CalanderActivity.EventResponse held in `w`. On a "success" type it reads getRequestdate and getResponse, saves the request date under "event_date_update", stamps each CalendarEventObject with the tempuserid and then calls filterData for the calendar's year and month. Otherwise it shows getMessage in a SnackBar, but only when getView() is non-null. The same body exists in CalanderFragment. I'm renaming `w` to `arrayResponse` in both so they stay consistent and read alike. A shared helper could remove the duplication, but that is a wider refactor than this naming fix needs.

The rename is purely local. No call order, condition or preference key changes, and the null-view guard stays. A null type still throws on toLowerCase, as it does now. That is out of scope here and worth noting separately. No new test is strictly needed. Any existing check should still see the saved request date, the filtering on success, and the SnackBar message on failure.